The action constants on ActionClickListener carry screen prefixes that no longer match how they are used. The share action is named for the About screen but is also triggered from the menu. The email action is named for the menu but is also reached from the About screen. The constants should have neutral names so callers aren't misled about where each action belongs. Behaviour must stay exactly as it is.

ActionClickListener switches on an int action flag. ABOUT_SHARE_APP (0) builds a plain-text ACTION_SEND share intent, DAILY_GIFT_SHOW_INTERSTITIAL_AD (1) shows the daily-gift ad, and MENU_EMAIL_DEVELOPER (2) builds an email intent to the support address. The prefixes are misleading. MenuClickListener's MENU_SHARE_APP case delegates to ABOUT_SHARE_APP. IndexedActionListener's ABOUT_EMAIL_DEVELOPER delegates to MENU_EMAIL_DEVELOPER. MenuActivity and AboutActivity each use their own screen's constant directly. I'll rename the two shared ones to SHARE_APP and EMAIL_DEVELOPER and keep their values at 0 and 2. That way the switch, and any path that hands over a raw int, behaves the same. I'm leaving DAILY_GIFT_SHOW_INTERSTITIAL_AD alone because it really is specific to one screen. The other listeners' own ABOUT_/MENU_ constants stay too, since they do describe their callers.

Since these are public static finals, every reference has to move with them. That covers MenuClickListener, IndexedActionListener, MenuActivity and AboutActivity, plus probably more callers I still need to grep for, or the build breaks. Keeping no deprecated aliases is fine because the class is final and app-internal. A test should check that constants 0 and 2 still produce the share and email intents, and that the default branch still goes to the withdrawal ad.